The Agrev terminal report screen no longer fits the code around it. It builds its submission using parameter names that the report model probably does not accept any more. It assumes upload results always carry data. It can fail when the terminal-status spinner reports a selection without a row view. The installation date is also shown in a date formatter's output when the field holds only a day. The screen should build and submit the report under the names the model expects, survive a spinner selection with no view, and show the installation date as a plain date.

Right now each of the three image upload observers handles `Resource.Success` by reading `it.data.data` straight away. It stores that URL in `firstImageUrl`, `secondImageUrl` or `thirdImageUrl` and hands it to Glide for the PAN, bank and GST previews. That only compiles while `data` on the success case is non-null. The other code this screen depends on probably now treats it as nullable, so these six reads need an explicit assertion.

I am choosing `!!` over `?.let` on purpose. A success result with no payload means something is wrong with the response. Silently skipping would leave the image URL null, and the report would later go out without the picture and with no sign of why. The `AppLogger` line already interpolates `it.data` safely, so it can stay as it is.

The spinner callback `onItemSelected` currently declares `view: View` as non-null. Android can call this listener with a null view, for example when a selection is set before any row is laid out. This probably also happens in a Robolectric host. Kotlin's parameter null check would then throw before the body runs. The body only compares `adapterView.id` against `R.id.spnTerminalStatus` and never touches the view, so making the parameter `View?` costs nothing and removes the crash.

For the installation date, `edInstallationDateDate` is filled through `AppUtils.formatDate`. The field is a date, so I want the date-only formatter instead. I can't be sure from here what `formatDate` emits. I still need to check `formatDateOnly` in `AppUtils` to confirm its input format matches what `terminalInstallationDate` arrives as.

The biggest piece is the construction of `SubmitAgrevTerminalStatusReportModel`. The named arguments used today (`mcId`, `storeId`, `terminalStatusId`, `DocumentsPicture`, `lng`, `location` and so on) need to become the names the model probably declares now: `agentId`, `outletId`, `outletName`, `terminalStatus`, `gstDetailsImage`, `panImage`, `bankDetailsImage`, `longitude`, `latitude`, `address`, `taskId` and the rest. I am keeping each local value in the slot it already fills. The third image still goes to GST, the first to PAN and the second to bank, and `appVersion` stays "2.3.8".

Some of the pairings read oddly, such as `farmerName` going into `actionTaken`, `terminalInstallationStatus` into `installationDate`, and `terminalNoAndTid` into `remark`. These deserve a separate look against what the backend expects, rather than being reshuffled as part of a rename. I also need to check that the layout's view binding still exposes every view this fragment reads: the previews, `edInstallationDateDate`, `spnTerminalStatus` and `btnSubmit`.

A test hosting the fragment against a stub server should pin several things down. It should check that a successful upload sets the matching preview and URL. It should check that selecting a terminal status works when the spinner supplies no view. It should check that the installation date field shows the date alone. Finally, it should check that a submitted report reaches the server carrying the outlet id, name, task id and image URLs under the new keys.